The API core classes, PlainResponse among them, refer to the andframe and andrestful libraries through cryptic single-letter names such as h, d and com.andrestful.d.a.a_2. That makes the code hard to read and review. They should use the libraries' descriptive type names, and behaviour should stay the same.

PlainResponse extends com.andrestful.d.a.a_2 and overrides e() to return a d. When super.e() throws com.andrestful.c.d, it rethrows as h with the message prefixed by "@", keeping the cause. From the sibling classes I can read the intended names: d is RestResult, com.andrestful.d.a is HttpRequester and a_2 is its nested HttpResponse, c.d is RestException, and h is AfException. So I am switching to those names. I change only the type references and imports, and the method name e() stays, because it is still what the superclass declares.

The "@" prefix and the wrapping with the cause must stay exactly as they are. This has to happen together with ExceptionRequester, ReloginResponse, BaseApi and the other files, so that every reference resolves to the same types. A test should check that a RestException with message x surfaces as an AfException with message "@x" and the original as cause.